The audio edit fragment still relies on helpers from the `Jni` package: `ListUtils` for list-emptiness checks, and `NameBuilder` and `PathJoiner` for building the renamed file's name and path. Several other screens use `Jni` helpers in the same way, and their names and purpose are unclear to anyone reading the code. The goal is for the fragment to depend only on standard Java and the utility library the project already uses. Rename and history-listing behaviour must stay exactly as it is now.

Today `getHistoryData` calls `ListUtils.isNotEmpty(mAudioBeans)` twice. The first call guards clearing the list. The second, after `mAudioEditHistoryAdapter.setList(mAudioBeans)`, chooses whether `recyclerList` or `secondText` is visible. In `onRename`, the new name is built with `NameBuilder.append(name, ".")` plus the file extension. The target file is then built with `PathJoiner.join` from the old file's parent, `File.separator` and the name. These helpers only wrap simple operations, and their unclear names hide that.

The fragment already imports blankj's `FileUtils`, `StringUtils` and `PathUtils`, so `CollectionUtils.isNotEmpty` fits naturally for the emptiness checks. It should also treat a null list as empty. For the rename, plain string concatenation reads clearly: name + "." + extension, and parent + separator + name. One edge case I need to keep: if `getFileExtension` returns an empty string, the name ends in a bare dot. The current code does the same, so I keep it rather than change behaviour here. The guards stay unchanged. A name equal to the old file's name or an existing target skips `renameTo`; the blank check runs on the name after "." and the extension are added, so it never fires. I'm not adding anything new like `new File(parent, name)`, so the path is built the same way as before.

The same cleanup is needed in the record fragment, `AudioCropActivity`, `AudioSelActivity`, `IdentifyResActivity`, `FormatItemClickListener`, `TransformCallback` and `AudioPitchSpeedActivity`. In each, the `Jni` emptiness checks or name builders get the same direct replacements. `AudioPitchSpeedActivity` also needs named methods for the speed-to-progress and pitch-to-progress mappings. Once no file imports `Jni` anymore, that dependency can probably go, but that needs a check.

Tests should pin down three things. First, the list and empty text switch visibility correctly for both empty and non-empty history. Second, a rename keeps the original extension. Third, renaming onto an existing file or reusing the same name leaves the files untouched.